The mod's namespace string "wasteland" is typed out by hand in the item registry and in other registries. Renaming the mod or fixing a typo means hunting down every copy, and a missed one silently splits content across namespaces. Every registration should follow the mod's single declared id.

WastelandModItems builds its DeferredRegister<Item> with the literal "wasteland" as the namespace. WastelandMod already declares a public MODID constant with that same value, so the two agree today only by coincidence. The blocks, biomes and features registers repeat the same literal, and so does the packet channel's ResourceLocation. If MODID ever changes, items would stay under the old namespace. Their wasteland:deadsand-style ids would then stop matching the blocks they belong with.

I'll import WastelandMod and pass WastelandMod.MODID to DeferredRegister.create. I prefer that over a local constant in each init class, because MODID is the one place the id is declared. The item ids stay the same because the value is unchanged. The other registers and the channel need the same treatment. While I'm there, the channel's version supplier returns the literal "1" instead of PROTOCOL_VERSION, so it would ignore a version bump. A test should check that the item registry's namespace equals MODID.